The login response handler uses meaningless local names such as s1 for the login records JSON string and s2 for the server's error message. That makes it hard to follow what gets parsed, what gets stored under the "list" preference, and what gets shown to the user. The goal is readable, self-describing names, with behaviour unchanged. Similar callbacks and listeners should be cleaned up the same way.

In LoginCallback's success path, a JSONObject is built from the response. If "success" is true, it reads the "List" string into s1. It deserializes s1 into login records via JsonUtil.fromJson and LoginBeanListToken, then also stores the same s1 in PreferencesHelper under "list". If "success" is false, it reads "msg" into s2 and toasts it. The names hide that one string feeds both the in-memory records and the persisted preference. I'll call them listJson and msg. I'll keep the declaration of listJson outside the try block where s1 sits now, so scoping doesn't change. I also considered extracting helper methods, but a pure rename keeps the risk near zero and matches the rest of this cleanup.

The same pattern appears elsewhere. GestureLoginCallback uses the identical s1 for "List", and CreateAppCallback uses s1 for "app_id" and s2 for "msg". Some constructors take parameters like state2, callback2 and url2, and those should take the field names with this. assignments. ResendCountDownTimer's onTick would read better as millisUntilFinished and seconds. The JSON keys, preference keys and broadcast extras must stay byte-identical. A test should check that a successful login still writes the same "list" string it parsed and that a failure still toasts the server's "msg".